Several tests repeat the same menu walk to reopen a level from the main menu: Play, Continue, pick the level, then for the first level dismiss its story first. The copies have already drifted apart. Tests need one shared way to continue at level k from the main menu and get the running level back.

Right now the helper in GameDriver quits to the main menu, presses 0, 8, 5, 2 and SOFT_RIGHT, and waits for subState 0. It then walks Play, Continue and the level select by textTable entries. Last, it waits until gameLevel is set, levelIndex equals k and sceneState is 0. CannonBossTest, LevelRulesTest and PauseTest don't use it because they are already at the main menu with a save. Each of them writes out the same walk with choose("Play") and choose("Continue"). PauseTest also waits on a different condition, !loading.

I'll move the part that starts at the main menu into its own public static continueAt(k). The existing helper will call it after its setup. Level 0 opens a story dialog before play starts, so continueAt has to wait for dialog() and press SOFT_LEFT when k is 0. Otherwise the wait for sceneState 0 probably never finishes. Then the three tests can call continueAt(0) or continueAt(5). A test should show that continueAt(0) returns a playing level 0 even with its story in the way.